When the live MJPEG view is stopped and started again quickly, for example on a fast pause and resume, the stream can misbehave. The previous background reader may not have exited yet, so it keeps reading frames next to the new one, posts stale states such as "stream ended" or "can't connect" over the new session, or tears down the new session's HTTP connection when it finishes. A restart should fully replace the old session. A leftover reader must stop quietly and must not touch the state or connection of the current stream.

Right now `start()` returns early if `streaming` is set. Otherwise it sets the flag, shows CONNECTING and spawns an anonymous thread running `stream()`. That thread walks the endpoints, and every loop and decision in `stream()`, `read()` and `readFrames()` checks the shared `streaming` flag. `stop()` probably clears that flag and disconnects the current `connection`, though I still need to check its body. Trouble starts when `stop()` is followed by `start()` before the old thread has unwound, say while it is blocked in a read or sitting between endpoints. The flag is true again, so the old thread sees itself as live. It keeps reading frames and may post STREAM_ENDED or CANT_CONNECT for a session that is not its own. Its `finally` block then calls `connection?.disconnect()` and sets the field to null, and by that point the field may hold the new thread's connection.

The cause is that one boolean stands for "some session is active", while each thread needs to know whether it is still the active session. I plan to keep a volatile reference to the current worker thread, assign it in `start()` before the thread starts, and add a small `active()` check that requires both `streaming` and `worker === Thread.currentThread()`. Every place that checks `streaming` on the worker side uses that instead. A generation counter passed into `stream()` would also work, but it would mean threading a parameter through `read()` and `readFrames()`. The thread reference keeps those signatures as they are.

Connection handling needs the same care. In `read()` I keep the opened connection in a local and publish it to `connection` only while the thread is still active, so a stale thread never becomes the target of `stop()`'s disconnect. In `finally` it always disconnects its own local. It clears the shared field only if that field still points to this thread's connection. One edge case remains: `stop()` alone never changes `worker`, so after a plain stop `active()` fails only through `streaming`. That is enough. Whether `stop()` should also clear `worker` still needs a look. The IOException path works out: a stale thread reports STOPPED, not FAILED, so it posts nothing.

A test should pin down the restart race. Start against an endpoint that blocks, stop, start again, then let the first read return or fail. The second session's connection must remain open, no STREAM_ENDED or CANT_CONNECT from the first session may reach the listener, and the first thread must exit. A plain stop should still leave no state posted after it.